The EduPoint record screen is wired to the wrong `SchoolApp` and repository values. Its drawer is sized from the status bar height, so it ends up as a thin sliver rather than a proportion of the screen. Its bonus queries send a pending token where the API base URL belongs and a push token where the access token belongs, so requests go to the wrong place with the wrong credentials. It also loads the user's city instead of the account. The drawer should take two fifths of the screen width. Bonus lists and month-filtered lists should load correctly for the signed-in account.

Today, in `setupPage`, `userData` comes from `AccountRepository.getCity()`, although the field and its later use are about the logged-in user. The drawer width is `getStatusBarHeight() * 2 / 5`. A status bar height is a small number, so the drawer is a few dozen pixels wide. The comment above it even works this through (100 gives 40). Both `selectBonus` and `selectBonusByKey` receive `getPendingToken()` as the first argument and `getPushToken()` as the last. The first parameter is probably the base URL for the request, as the sibling screens' use of it to build photo URLs suggests, and the last is the bearer token. The cause looks like mismatched accessor names, not logic errors.

The fix is to call the accessors that match the intent. That means `getAccount()` for the user data and `getScreenWidth()` for the drawer width. For the two service calls it means `getTargetUrlBase()` and `getAccessToken()`. I am not adding conversions or new helpers, because the existing accessors already provide the right values. The same mistakes repeat in the other EduPoint activities: self, event-more, stat-event and stat-school. Those need the same correction so that drawer and card widths and every `EduPointService` call stay consistent. The drawer comment still describes the status bar height and should be updated to refer to screen width.

The integer division stays as it is, so odd widths truncate, which is fine for pixels. A test should pin the drawer width at screen width times two fifths. It should also check that `selectBonus` and `selectBonusByKey` receive the target URL base and the access token, and that `userData` is the account object.